The lazy list item renderer for care reminders no longer matches the rest of the UI code. It still refers to the old reminder item type and the old click-action and unit-value names, so it won't compile alongside the updated model and helper classes. It should render care reminders and wire item clicks the same way the other screens now do.

Right now LazyItemsRenderer2 casts each list element to ReminderItem. It builds its remembered click action with ReminderClickAction(onClick, item) and returns VoidValue.INSTANCE. The surrounding code has moved on. The sibling lambdas such as FeedbackTypeAction, SetFlagTrueAction and OptionListRenderer now return VoidValue.instance, and list-holding renderers now carry the shared model types like Pet, Booking and CareRecord in place of per-screen item classes. The reminder list should therefore hold CareReminder, and the click wrapper should be the general FunctionInvoker that binds onClick to the item. A one-off reminder-specific action isn't needed for that.

I'll leave the remember logic alone. The click action is still reused unless it is invalid or the slot is empty, and only its construction changes. The cast to CareReminder will fail at runtime if the caller's list holds anything else, so every caller that passes this list probably needs a look. A test should render a reminder list and confirm that tapping an item calls onClick with that same CareReminder.